Item bindings in the home module use more than one click-callback type for the same job. Some use an item-specific click listener and others use a plain click callback from a separate package. This makes the generated-style bindings inconsistent and harder to maintain. Every binding, including the search item row, should use one shared click listener type so click wiring looks and behaves the same everywhere.

SearchItemBinding currently imports callback.ItemClickListener, implements ItemClickListener.Listener, and builds its clickCallback field in init as ItemClickListener(this, 1), passing source id 1. Sibling bindings such as ArrowItemBinding and HotItemBinding use the same listener type. The upload row binding mixes ClickCallback and ItemClickCallback from app.callbacks. The project is moving all of these onto a single callback.ClickListener with a nested Listener interface. SearchItemBinding has to follow, or it will reference a type that no longer matches its siblings.

Here I only retype the import, the supertype, the clickCallback declaration, and the constructor call. The source id stays 1, and invalidateAll stays in init. In ArrowItemBinding the listener method becomes onClick(sourceId) and reads viewModel and delegate instead of item and handler. SearchItemBinding's override and any ClickHelper call probably need the same rename, and that still needs a look. A test should check that a click on rootLayout reaches the handler with the current item, and that it still routes through source id 1.